The calculator's expression-state logic in MainActivity classifies the last character with bare numbers like 0, 1 and 2, so a reader has to work out what each value means. The classification should read by meaning, with behaviour left exactly as it is, so the input rules are easier to follow and harder to break.

getLastCharState classifies a single character. A parseable integer gives 0. The five operators +, -, *, / and % give 1. An opening parenthesis gives 2, a closing one gives 3, a dot gives 4, and anything else gives -1. The function also starts from 0 before trying to parse. saveLastExpression likewise initialises currentState to 0. The doc comment already speaks of operands and rejection, so the values carry meaning, but the literals hide it. The class probably already declares named state constants for these, since the named values are used without any new declarations in this file. I need to confirm they exist and that their values are 0 through 4 in this order.

I swap each literal for its named counterpart: IS_NUMBER, IS_OPERAND, IS_OPEN_PARENTHESIS, IS_CLOSE_PARENTHESIS and IS_DOT. I keep -1 as a literal because it is the "unrecognised" sentinel and has no named state. I don't change the function into an enum. That would ripple through every caller that compares ints. Behaviour must be identical, so a test should feed each character class and an unknown character and check that the same values come back as before.